GUI inventories that have no owning player crash the collection's lookup and cleanup code with a NullPointerException. Checking whether a player has a GUI inventory, fetching a player's GUI inventory, and clearing all inventories should skip ownerless entries and keep working.

In GUICollection, doesPlayerHaveGUIInventory and getPlayerGUIInventory walk the items list and call getOwner().getUniqueId() on every entry. clearGUIInventories calls getOwner().closeInventory() on each entry. All three assume every GUIInventory has an owner. Once a GUIInventory can exist with no owner, which the other changes probably allow, a single ownerless entry throws. That breaks lookups for any player not matched before that entry, and it also stops clearing before items.clear() runs. I guard each dereference with a null check on getOwner(). An ownerless entry then never matches a player and simply isn't closed, but it is still dropped by the clear.

I could filter out ownerless entries when they are added, but the collection seems meant to hold them, so guarding where they are read is the smaller fix. The null-player early returns stay as they are. Other callers of getOwner() elsewhere still need a look. Tests should put an ownerless inventory ahead of an owned one. Both lookups should still find the owned one, and clearGUIInventories should empty the list without throwing.